The generated-templates screen does not report which screen it is, unlike other screen fragments. Its entry in the screen enum has no fragment class, so the screen cannot be opened or matched by that entry. It should identify itself like the other screens, so navigation and screen-based logic recognise it.

GeneratedTemplates extends Templates and loads previews from a zip archive into the SVG cache. It does not override `screen`. It probably inherits whatever Templates reports, which would make it indistinguishable from its parent. The matching enum entry, GENERATED_TEMPLATES, is currently declared with a null fragment class, so lookups that go from the enum to a fragment have nothing to build. Other code around onboarding now tracks the current Screen, so this page needs a real identity.

I'll override `screen` in GeneratedTemplates to return Screen.GENERATED_TEMPLATES. In the enum, I'll point the entry at com.dorderio.app.fragments.template.GeneratedTemplates. That string must exactly match the package and class name, or the reflective lookup will fail. GeneratedTemplates is open, so any subclass also inherits this screen value, and each subclass should be checked. A test should confirm that GeneratedTemplates().screen equals GENERATED_TEMPLATES, and that the enum entry resolves to this class.